Two bugs show up on intro slides that highlight views. First, a highlighted view whose background is not a plain colour comes back with a transparent background after the snapshot is taken. That covers drawables such as shapes, gradients, ripples and images, and the view's look is lost for good. Second, the pulsing highlight animations keep running forever, even after the slide's view is destroyed, which wastes work and keeps the slide alive. Views should look exactly as they did before, and the animations should stop when the slide's view goes away.

Before copying each highlighted view into a bitmap, the slide calls setBackColor. That method paints the view with the nearest coloured parent's colour and returns the view's own colour. Once the copy and getLocationOnScreen are done, the code puts the background back with setBackgroundColor(colors). The problem is that setBackColor only fills in ownColor when the background is a plain colour, and otherwise returns 0. So any view with a drawable background is restored to transparent. The comment in setBackColor already states this behaviour.

The simplest fix is to capture views.getBackground() before calling setBackColor. When that drawable is a ColorDrawable, I keep the existing setBackgroundColor(colors) path. Otherwise I put the original drawable object back with setBackground. I could make setBackColor return the Drawable instead, but its int return fits the colour path and the surrounding code. Keeping the decision at the call site changes less. I also need to update the comment in setBackColor so it explains that the caller restores non-colour backgrounds. A null background is not a ColorDrawable, so it goes back as null, which is correct.

Each pulse ValueAnimator is started with INFINITE repeat and nobody keeps a reference to it, so it can never be stopped. I will collect every animator in a list field, then cancel all of them and clear the list in onDestroyView before calling super. Clearing the list matters because the fragment can recreate its view and add new animators later. A test should check that a view with a GradientDrawable background has the same drawable instance after highlighting. It should also check that a ColorDrawable view regains its colour, and that no pulse animator is still running after onDestroyView.